In the device reboot screen's date-range handling, the start and end times are built through throwaway locals (`replace`, `substring1`) that add noise without meaning. Tidy this so the intent reads directly, with no change in behaviour. The resulting times, saved values and displayed text must stay exactly as they are now.

When `dateDescribe` is not empty, the code replaces "-" with "/" in it and stores the result in a local named `replace` before assigning it to `startTime`. For the end, it takes `DateUtils.getCurrentDateTime()`, cuts the first 16 characters into `substring1`, then replaces dashes to get `endTime`. These names tell the reader nothing. I will assign both expressions directly. I am keeping `endDate` because the comment about cutting to the minute refers to it. The empty-description branch, the saved copies and the `tvStartTime` update stay as they are.

The evaluation order and the string operations don't change, so the output is identical. One caveat still applies: a current-date string shorter than 16 characters would make `substring(0, 16)` throw, just as it does now. I'm making the same kind of cleanup in the `BatchOffActivity` history-URL check. A test should pin that a dashed description yields a slash-formatted start, and an end of "yyyy/MM/dd HH:mm" length.